Dates from the previous day are not labelled "昨天" (yesterday) when that day falls in an earlier month or year, for example on the 1st of a month or on January 1st. Messages from late the night before then show the wrong label. Dates from the previous calendar day should be labelled as yesterday in every case.

Right now the formatter nests its checks: the year has to match todayYear, then the month has to match todayMonth, and only then does it check testDay == todayDay - 1 to pick the "昨天" label for type 1 and another form for type 2. On the first day of a month, yesterday's date has a different month, and on January 1 a different year as well. So the outer conditions fail and the subtraction never matches. Yesterday then falls through to whatever the other branches produce.

I'll build a separate Calendar copied from today's millis and roll it back one DAY_OF_MONTH, so the calendar carries the day across month and year boundaries. An isYesterday flag compares year, month and day against it, and I OR that flag into the outer year and month conditions so the yesterday branch can still be reached. I'm keeping the existing nesting rather than restructuring it, because the other branches should behave as they do now. One more case matters: when yesterday is in an earlier month, testDay cannot equal todayDay, because today is then the 1st and yesterday is the 28th to 31st. The inner testDay == todayDay check runs before isYesterday, but it never wins in that case, so the order of those checks doesn't matter. Tests should cover March 1 to Feb 28/29, January 1 to December 31, a same-day time, and an ordinary mid-month yesterday.